Activities in the app expose their cached view lookup under several different names: some call sites use getCachedView, others findViewCached, and elsewhere findCachedView. Even a single click-listener class mixes them, and one comment has to point out that two cases fetch the same scroll_view through different methods. This makes the code harder to read and search, and it is unclear whether the variants behave the same. I want every activity to offer one consistently named cached view lookup, with all callers using it, and no change in what the share, redeem and other click handlers do.

Right now the click listener dispatches on a case number and reaches into the host activity for views through more than one accessor. The first share case casts activity.getCachedView(R.id.scroll_view) to NestedScrollView. The third share case fetches the same id with activity.findViewCached. The redeem-code case reads et_redeem_code twice through findViewCached: once to check that the text is not exactly "" and once to fill body.RedeemCode. The two lv1/lv2 background share cases fetch scroll_view and ll_bg through findViewCached and then pass them to Intrinsics.checkNotNullExpressionValue. Other listeners in the project use a third spelling, findCachedView, for the same kind of lookup.

The problem is naming drift, not broken behaviour. Each name is a per-activity cache of findViewById results. Having three names means a reader has to check whether they differ, which is why a comment in the first case points out the getCachedView versus findViewCached split. I want one name, findCachedViewById, on every activity these listeners touch, and I want every call site to use it. It reads as "find view by id, cached", which is what all three do.

I am choosing to rename the accessor rather than add thin aliases that forward to one implementation. Aliases would keep the old names around and the drift would come back. I am also not dropping the cache and calling findViewById directly. The handlers call the lookup repeatedly for the same id, for example et_redeem_code twice in a row, and the cache is probably there to make that cheap. Keeping the cache and changing only the name means the behaviour of each handler stays the same, as long as the old variants all did the same thing. I still need to confirm that on each activity that defined getCachedView, findViewCached or findCachedView. If any of them did something different, such as searching a different root or skipping the cache, a plain rename would hide that.

This rename cannot stay inside this one file. Every activity that declares one of the old names needs the new one instead. Every listener that calls them also has to move: ActivityClickListener2, TimePickerListener, PopupShowRunnable, and probably other places. If any caller is missed, the build fails, so the compiler will catch those. The comment in the first share case describes a difference that no longer exists once both cases use findCachedViewById. It will be stale and needs rewording or removing.

The edge cases are the existing ones, and they should not change. The redeem check still uses areEqual against "", so whitespace-only input is still sent. The analytics event is still logged before the check. The null checks on scroll_view and ll_bg still throw with the same messages if the view is missing. The lv1 background colour is still set before shareScrollView, and in the first of the two background cases lv2 is set afterwards. If the old and new lookups return the same view for an id, none of this moves.

For tests, I want the share cases to pass the activity's actual scroll_view to ShareImageHelper.shareScrollView. In the first case that means the instance the old getCachedView returned. The redeem case should still send a request with Platform 2 and the typed code for non-empty input, and send nothing for "". A check that calling findCachedViewById twice with the same id returns the same instance would pin down that the caching still works.